The bitmap cache classes still compile against the old `cache.MemoryCache` types, `Key` and `Result`. The memory cache API they need to interoperate with is now `coil.memory.MemoryCache`, whose lookup type is `Value`. The image cache package should build against that API and return its value type from lookups.

Today `BitmapMemoryCache.get2` looks up the entry list for a `cache.MemoryCache.Key`. It walks the list, skipping entries whose weak reference has been collected. The list is sorted by size descending, so the first live entry is the largest, and the method wraps it in a `cache.MemoryCache.Result` with its extras before calling `maybeTrim`. The interfaces `BitmapCache` and `LegacyBitmapCache` declare their lookups in terms of those same old types. Because the types have to line up across the package, I'm retargeting every signature together rather than adding an adapter between the two APIs. The lookup logic itself stays the same.

I have to switch the imports to `coil.memory.MemoryCache.Key` and `Value` in the implementation and both interfaces, and change the return types of `get2` and `get`. I also need to check that `Value`'s constructor accepts a bitmap plus an extras map in that order. Callers and other implementors elsewhere probably need the same rename. A test should confirm that `get2` still returns the largest live bitmap with its extras, and null once everything has been collected.